Adding an app widget to the home screen does not work yet: the launcher has no host for widgets and no place to inflate a widget's view before it is dropped. Dragging a widget in should bind it to its provider and show its view ready for placement.

The base Launcher is gaining three public fields. widgetFactory is an AppWidgetHost, layoutHelper is the Workspace that sizes items by cells, and container is the WidgetLayout where pending widget views wait. PendingWidget.refresh relies on two of them: it allocates an id from widgetFactory, binds it with bindAppWidgetIdIfAllowed, then posts a WidgetInflateRunnable on container. ProjektLauncher's onCreate sets workspace but never these three, so the first pending widget would hit a null widgetFactory.

I initialize them in onCreate, right after workspace is found. layoutHelper simply points at workspace, and container is the drag_layer view, which is probably a WidgetLayout. widgetFactory becomes new AppWidgetHost(this, 1024), with 1024 as the host id. I set them before the drop target bar and the callbacks register, so nothing can reach them uninitialized. Next I need to check whether the host needs startListening/stopListening in the lifecycle and deleteHost on destroy. A test should check that a pending widget binds and inflates without null fields, and that a refused bind frees the id and resets appWidgetId to -1.